In the event detail personnel grid, a recycled row keeps showing the previous person's photo when the current person has no usable picture URL. Rows for people without a picture should show no image, so nobody appears with someone else's photo.

In getView of EventDetailPersonnelGridViewAdapter, the holder's imageItem only gets a URL inside the branch that checks the picture. That branch needs getPicture() to be non-null, not equal to the empty string, and getUrlMedium() to be non-null. When the ListView/GridView hands back a recycled convertView and the item fails that check, nothing touches imageItem. It keeps the last URL it loaded, so the wrong face shows next to the new title.

The simplest fix is to reset the view before the check by calling holder.imageItem.setImageUrl(null, image_loader). The branch then overwrites it when a URL exists. I could add an else branch instead, but clearing up front also covers any future early exit. Passing null should also cancel a request still in flight for the old URL, which otherwise could land after rebinding. That depends on how setImageUrl treats null, so I should check it. A test should bind a row with a picture, rebind the same view to an item without one, and assert that no image is set.